The key handler in MainActivity's onKeyDown compares key codes against bare numbers such as 166, 88, 7 to 16, 144 to 153, 19 to 23, 66 and 82. Reading or changing the remote-control handling means looking each number up, which makes mistakes easy, for example mixing up channel up and down or the keypad range. I want the handler to say which keys it means by their Android key names. Every key must keep doing exactly what it does today: zapping, play/pause, digit entry, control-bar focus, seeking and opening the settings menu.

Today onKeyDown tests keyCode against raw integers. 166 and 88 zap to the previous entry and 167 and 87 to the next, but only while currentItem has type 1. 85 toggles play/pause when a player exists. On TV, the range 7 to 16 enters a digit computed as keyCode minus 7, unless an EditText has focus, and 144 to 153 does the same with keyCode minus 144. In fullscreen, 19 to 23, 66 and 82 push back the controls bar's auto-hide. 23 and 66 either click the focused control or toggle the bar. Arrows move focus while the bar is visible. Otherwise up and down zap live items, left and right seek films and series, and 82 opens settings. The logic is sound. The problem is that nothing in the code says which physical key each number is.

The fix is to use the KeyEvent constants everywhere a key code appears. KEYCODE_CHANNEL_UP, KEYCODE_CHANNEL_DOWN, KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_0 through KEYCODE_9, KEYCODE_NUMPAD_0 through KEYCODE_NUMPAD_9, the KEYCODE_DPAD_* family, KEYCODE_ENTER and KEYCODE_MENU have exactly the values used now. That makes this a pure readability change. KeyEvent is already in the method signature, so no new import should be needed. I prefer the framework constants to private constants of my own because they are the names every Android developer recognises, and they cannot drift from the platform.

The edge cases are the range checks and the digit arithmetic. They only stay correct if the named constants are contiguous in the same way the numbers were. KEYCODE_0 to KEYCODE_9 run 7 to 16, and KEYCODE_NUMPAD_0 to KEYCODE_NUMPAD_9 run 144 to 153. So keyCode minus KEYCODE_0, or minus KEYCODE_NUMPAD_0, still yields 0 to 9 for pressDigit. The bar-visible check is a span from KEYCODE_DPAD_UP to KEYCODE_DPAD_CENTER, which is 19 to 23. That span includes up, down, left, right and centre, as before. I keep it as a range rather than listing the keys one by one, so the condition keeps its current shape.

I will leave the surrounding structure alone. That covers the order of checks, the repeat-count guards that keep a held digit from entering more than once, and the fall-through to super.onKeyDown. The goal is that behaviour is unchanged, and reshuffling the branches would make that harder to check.

Other literals remain, such as the visibility comparisons against 0 and the item type comparisons against 1. They are not key codes, so I leave them for a separate pass. The comments still cite numeric codes alongside their meaning. That is harmless, since the numbers stay accurate, though they could be trimmed later.

Because nothing should change at runtime, a test should pin down the mapping key by key. Channel and media previous/next should zap only for live items. Play/pause should toggle only with a player present. Top-row and numpad digits on TV should reach pressDigit with the right value and be ignored when an EditText is focused. In fullscreen, centre and enter should toggle the bar when it is hidden. Arrows should zap or seek depending on item type. Menu should open settings. The test should also confirm that repeated digit events are consumed without entering extra digits.